The screen tests for the classic origin picker and info screens attach short explanatory messages to a few null and non-null assertions. Those messages restate what the check already says, clutter the test, and differ in style from the surrounding assertions. The aim is plain assertions with the checked behaviour left exactly as it is.

In ClassicScreensTest, three assertions carry a trailing message string. One is assertNull(MC.screen, "an orb's picker closes on Esc") after picker.keyPressed(256, 0, 0). Another is assertNull(MC.screen, "Done closes") after info.mouseClicked(200, 185, 0). The third is assertNotNull on ClientOriginState.getOrigins().get(ORIGIN) with "Random rolls at confirm" after picker.keyPressed(257, 0, 0). The nearby assertEquals, assertTrue and assertInstanceOf calls have no messages, so these three stand out, and the preceding action already makes their intent clear. I'm dropping the message argument and keeping the single-argument assertNull and assertNotNull forms.

I'm not turning the messages into comments. The key codes and clicks right before each assertion already explain what is being checked, so a comment would repeat them. The checked expressions and the steps before them stay exactly as they are, so the tests still pin down the same things: Esc closes the picker, the Done click closes the info screen, and confirming a random choice assigns an origin. Only the text shown on failure changes. Other test files that were touched probably need the same cleanup for consistency, and that still needs a look.